The cache manager setup in the Redis configuration reads awkwardly. The default cache configuration is held in a variable named as if it were just a TTL, though it carries the serializer as well. The per-cache config helper builds its result through a needlessly reassigned local. Tidy both so the intent is obvious, without changing how caches are serialized or how long entries live.

In cacheManager, the default RedisCacheConfiguration comes from getCacheConfig using the configured serializer and properties.getDefaultTtl(). It is stored in a variable called defaultTtl and then handed to the RedisCacheManager constructor next to the per-cache map built from properties.getOtherTtl(). The name is misleading because the object is a full cache configuration with value serialization included, not a duration. I'll rename it to defaultConfig and use that name in the constructor call. It is a local variable, so nothing outside the method sees it.

getCacheConfig assigns defaultCacheConfig() to a local, reassigns it with serializeValuesWith(...).entryTtl(duration), and then returns it. RedisCacheConfiguration is immutable and each call returns a new instance, so a single chained return expression builds exactly the same object and drops the redundant local. Behaviour should be identical: the same serializer pair and the same TTL for the default cache and for each named cache, and initializeCaches is still called. No callers change. If tests exist, one that checks the default and per-cache TTLs and the value serializer on the resulting manager would confirm that nothing shifted.